The comments in UnitStep describe which kinds set a tracker flow to LoadingState and which do nothing, and they say this goes by odd and even kinds. From kind 10 on that description is wrong, which misleads anyone wiring up start and end hooks. The comments should describe the real grouping.

The class KDoc says odd kinds set a tracker flow to LoadingState and even kinds do nothing. The note on kind 0 repeats that even kinds are the onEnd hooks. Kind 10 then contradicts this: it sets RewardTracker.userInfoState to LoadingState, and its own comment calls it "the one even kind that emits". That is probably not true either. userInfoStart is kind 10 and userInfoEnd ends that request, which suggests the pairing shifts by one there. From 10 onward the even kinds would be the start steps. Before I reword anything, I want to walk the branches up to 22 to confirm the parity really flips and stays flipped.

The fix is comment-only. Renumbering the kinds so odd always means start would touch every call site that builds a UnitStep. It would also risk swapping hooks, so I describe the grouping as start steps and end steps instead of by parity. The KDoc, the kind 0 note and the kind 10 note all change together. The line saying kinds above 22 hit the empty else stays. Behaviour does not change, so no new test is needed. Any existing test that maps kinds to flows should still pass unchanged.